The user profile screen can crash when a follow or unfollow event comes in before the profile data has loaded. Counter updates on the screen should tolerate a missing profile instead of crashing. Follow-button state should still update as it does now.

The follow/unfollow event handler in UserProfileActivityV2 touches userBase in both of its branches. If the event's uid is targetUid, it sets userRelation, calls updateFollowButton, and adjusts iFansNum. If instead isSelf() holds, it adjusts iFollowNum. When needUpdate is set it then calls mHeaderLayout.setData(userBase) and updateHeader(userBase). userBase is probably filled in asynchronously once the profile request returns. An event arriving before that, from a follow action elsewhere, dereferences null and crashes the activity.

I'll guard each counter change with a userBase null check rather than returning early from the handler. That way userRelation and updateFollowButton still run for the target uid, and the button stays correct even without loaded data. The isSelf() branch gets the null check in its condition, so nothing happens there when data is absent. The header refresh also needs userBase non-null, because the target-uid branch sets needUpdate regardless. A test should fire follow and unfollow events with userBase null, both for targetUid and for the self case. It should check that nothing crashes and that the button state still changes.